In the FAQ list screen, the field that holds each entry's FAQ type label is named faqTypeArray, even though it holds a plain string read from "faq_type2". The misleading name sits right next to real JSONArray fields and makes the parsing loop confusing to read and maintain. Rename it so the name matches what it holds, with no change in behaviour.

In the parsing loop, each element of FAQjsonArray is read as a JSONObject. The string under "faq_type2" goes into faqTypeArray, and the "faqs" array goes into faqS. That string is then logged and put into the row map under "TextView01". The "Array" suffix on a String sits beside genuine arrays like FAQjsonArray and faqS, so a reader could easily think it holds a JSONArray. I'll rename it to faqTypeName in the field declaration and at its three uses: the assignment, the log line and the map.put.

This is a pure rename. The JSON keys, the "TextView01" and "TextView2" map keys, and the log text stay the same, so the adapter binding and the faqs text that onItemClick reads back are unaffected. The field is private, so no other class can use it, but I'll still search the rest of the file for any leftover faqTypeArray before building. I won't touch the other fields or the error handling here. No new test is needed beyond checking that it compiles and that the list still shows the type names.